In the vehicle profile photo dialog, the Camera, Gallery and Remove buttons appear not to trigger the actions their labels promise. Each button should do exactly what it says: take a photo, pick one from the gallery, or remove the current image.

Right now the click handler builds an AlertDialog and wires the three buttons to three different listener classes. The neutral Remove button, which is only added when the view model's `image` value is non-null, gets a `DialogClickListener` with argument 3. The positive Camera button gets a `DialogClickAction` and the negative Gallery button gets a `ButtonClickListener`, both with 6. As far as I can tell, these classes are paired with the wrong buttons, so a tap probably runs another button's behaviour. I fix this by rewiring the handlers rather than swapping the button labels. The labels and their positive, negative and neutral positions match the intended layout, so the handlers are what is out of place.

After the change, Remove gets `ButtonClickListener`, Camera gets `DialogClickListener` and Gallery gets `DialogClickAction`, all with 6. What the integer means is unclear. I still need to check each class's handling of it, and the related changes in those listener classes, to confirm that 6 picks the right branch for Remove. The null check that hides Remove when no image is set stays as it is. A test should tap each of the three buttons and check that it triggers the camera, the gallery picker, or image removal respectively. It should also check that Remove is absent when no image is set.